The audio session observer reports audio status, connection health and the end of a meeting to the support module through a listener whose callbacks are named unevenly (audioStatusChanged, audioSessionStopped, connectionHealthChanged). Attendee, mute and headset events have to reach the support module as well. Everything a meeting session reports should come through one listener contract with consistent "on…" event names. Implementers then handle a single, predictable set of callbacks, and the meeting-end reason reads as an end event rather than as an audio detail. The values reported and the order they arrive in must stay the same.

AudioSessionObserver passes the SDK's audio session callbacks straight to the listener it is given. A dropped session reports DROPPED and a started one reports STARTED. Connecting reports CONNECTING whether or not it is a reconnect. A stop reports twice: first ENDED as an audio status, then the status code's name, or an empty string when the code is null. Poor and recovered connections map to POOR and GOOD health. The video and camera callbacks do nothing.

The trouble is the listener's vocabulary. The calls use audioStatusChanged, audioSessionStopped and connectionHealthChanged. These names describe the audio layer, not the meeting, and they don't follow the "on…" form that the attendee, mute and headset callbacks need. I'm making SessionListener the single contract in app.audio.listener, with onMeetingEnd, onMeetingAudioStatusChanged, onConnectionHealthChanged and the attendee and headset callbacks beside them. I could keep the old names as thin forwarding methods so nothing breaks at once. That would leave two names for the same event and make implementers guess which one fires, so I'm renaming outright and updating the call sites in this observer.

The behaviour must not drift. On stop, ENDED still goes out before the end reason. A null status code still becomes an empty string. Both values of isReconnecting still produce CONNECTING. The enum values passed are unchanged; only the method they go through is different. The fully qualified MeetingAudioStatus and MeetingSessionConnectionHealth references stay as they are. They already live in app.audio.listener alongside the interface, so the qualification is probably redundant but harmless.

Other code has to follow. Every existing implementation of the listener, probably in the support module, needs its overrides renamed. Any other code that calls the old method names needs a look, as do the observers that should now deliver attendee, mute and headset events. A test should use a mock listener and check each callback in turn. It should verify DROPPED, STARTED and CONNECTING (for both reconnect flags), POOR and GOOD. For a stop, it should check the exact order of ENDED followed by onMeetingEnd with the code's name, and an empty string when the status code is null.